The new-high-score dialog setup in MathC still wraps its findViewById lookups in explicit casts to LottieAnimationView and Button. These casts are redundant and inconsistent with the rest of the code. We want this dialog code cleaned up to match, with no behaviour change.

In MathC, the dialog built from R.layout.newhigh looks up highlot, cont and restart with explicit casts, while msg and current in the same block are already assigned without one. findViewById is generic, so the casts add nothing but noise and lint warnings. The same cleanup is under way in EngC's matching dialog code and its onCreate, so MathC should read the same way. I drop the three casts and keep the variable names, IDs and everything after them, such as setting the score text and creating the dialog, exactly as they are.

There is no real edge case. The declared type still determines the inferred type, so a mismatched view would still fail at runtime as it would today. No test is needed beyond a build and showing the dialog to confirm the views bind as before. Other activities probably have similar casts and are worth a look, but this file needs only these three lines.